Tapping a topic whose author is missing (its user is null) in any of the topic lists crashes the app before the detail screen opens. The all-topics list also crashes when it renders such a row. Topics without an author should still open and display normally, just with no author name or portrait shown.

The click handler in TopicItemClickListener4 builds an intent for TopicDetailActivity. It copies each field of the Post as a separate extra and reads topic.user.name and topic.user.portrait directly. The comment even states that topic.user must be non-null here. When a topic arrives without a user, the dereference throws and the app dies. I'll guard both reads with a null check and pass null for the two author extras. That way the detail screen simply gets no value under those keys. I'll also update the comment to say that a topic without a user passes no author.

Skipping the click entirely would be the wrong fix, because the rest of the topic is still worth showing. The same unguarded pattern exists in the sibling listeners and in AllTopicsFragment's row binding, which should show an empty name. All of these need the same treatment. The detail activity probably needs a look to confirm it tolerates missing author extras. A test should open a user-less topic from each list and expect no crash and null author extras.